Image-sizing and display-option helpers are still called through a class named ImageUtil2 in the goods-detail top fragment, several recycler view holders, adapters and custom views. The helpers are setImageViewScale, configOptionsWithDisplayer, placeholderOptions, displayerOptions and optionsWithConfig. The numbered name is confusing next to the other utilities in app.util, and it suggests an unclear second version. Every caller should instead reach the same helpers under the plain name ImageUtil, with identical arguments and identical behaviour. Image scaling, placeholder drawables, circle-cropped avatars and RGB_565 decoding must all look and work exactly as before.

Today the goods-detail top fragment imports app.util.ImageUtil2 and calls it in several places. setImageViewScale sizes the group-buy info image, the two ad images and the gallery item views in both image-building paths. configOptionsWithDisplayer, called in addChosenComments, prepares circle-cropped RGB_565 options using the nan_tou_xiang placeholder for loading, an empty address and failure. The other view holders, adapters and views use the same helper class for placeholderOptions, displayerOptions, optionsWithConfig and the same scale and avatar calls.

What's wrong isn't behavioural. The helper class carries a numbered name that reads like a leftover duplicate among the app.util classes. The clean fix is to address it everywhere as ImageUtil.

I could keep ImageUtil2 as a thin forwarding alias, or leave some callers on it. I'd rather not, because two names for one set of helpers is exactly the confusion I'm removing. Another option is to switch only the import and use static imports for the methods. That changes the call style in a way none of these files use today, since they all qualify calls with the class name. So each file gets its import changed and every qualified call renamed. The method names and argument lists stay as they are: widths, heights, drawable ids, Bitmap.Config.RGB_565, CircleBitmapDisplayer and FadeInBitmapDisplayer(300). The surrounding layout-param code and the ImageLoaderHelper calls are left alone.

One thing needs a look before this works. ImageUtil in app.util must exist and expose every one of these static methods with matching signatures, which is probably what the other, unseen changes provide. If any overload differs, for example placeholderOptions taking more than a config, the compiler will catch it. This change affects many files, and there are more callers than the ones I'm editing by hand. I should search the whole project, including any Kotlin or XML-referenced code, for remaining ImageUtil2 references so nothing still points at a removed class. The ImageLoader2 import in the fragment and in GLJunTuanListViewHolder is a different utility and stays untouched.

In addChosenComments the return value of configOptionsWithDisplayer is discarded, unlike in the view holders, which store it. I'm keeping that call exactly as it is and not altering behaviour under a rename.

For verification, the most useful check is that the build compiles with no ImageUtil2 symbol left. Beyond that, a small test or manual pass on the goods-detail screen, with the gallery and ad images, the chosen comments and the VIP rights view, should show that images are still scaled to the given width and height and that avatars still fall back to the default drawables. If ImageUtil is unit-testable, asserting that setImageViewScale applies the same scale type and that the options builders return the expected placeholders and config would pin the behaviour down.